The memory janitor's start and stop methods are named startCollecting and stopCollecting, which is wordier than a plain start/stop lifecycle. I want them called start(client) and stop(), with the same behaviour, so callers and the emulator-driven tests read naturally.

Today startCollecting sets running to true, starts the thread, then assigns client and calls System.gc(). stopCollecting only clears running. The run loop checks running once per 120000 ms sleep, so the loop can end up to two minutes after a stop. The comment above startCollecting relies on this ordering: the thread starts before client is assigned, and the first sleep comes before client is used. I keep all of that exactly as it is and change only the names. I also update the comment in run() so it names stop(). I do not keep the old names as delegating aliases. The class is internal, so two names for one action would only cause confusion.

Because this class implements Runnable and is not a Thread, start(Colibry) and stop() do not clash with Thread's methods. Every caller still needs updating, probably in Colibry where the janitor is created, along with any test or harness code that calls the old names. A test should check that start followed by stop leaves running false, and that the application still boots to the splash screen and then the login form.